MICR data parsing in the POSSMICRServiceImp class can read one byte past the end of the incoming character buffer when the last character is being examined. That throws an exception instead of producing parsed check data. Parsing should handle the final character without reading beyond the buffer.

The parsing loop walks `dataInString` by index `i` and, in two places, peeks at the next character with `dataInString[(i + 1)]`. The first place is the serial-number check, which compares the next byte against 32 or 45 once `testString` has 3 to 5 characters. The second is the `else if` that looks for a following 116 after a digit. Neither place first checks that `i + 1` is inside the buffer. When `i` is on the last character, the peek indexes past the end and the array access fails.

I'm adding `i + 1 < len` as the first operand of each condition. Short-circuit evaluation then skips the array access at the end of the data. The surrounding logic stays unchanged, and I'm not restructuring the loop bounds, since earlier branches still need to process the last character. I'm assuming `len` is the valid length of `dataInString`, which needs confirming. Tests should feed input whose final character is a digit, and input that ends right after a 3–5 character serial candidate, and expect parsing to finish without an exception.